The checkout payment challenge flow needs to follow the new shape of the PSP session and of the adjustment use cases. Today the Braintree completion passes the session's `domainId` as the identifier. It should pass the PSP name. The 3DS and Braintree completions must still produce the UI result type the shared challenge base expects. If this is wrong, checkout challenges can send the wrong identifier when a payment is finalised, or fail to build. Behaviour should otherwise stay as it is.

Right now `DefaultPaymentChallengeViewModel` builds its base arguments with `createCheckoutChallengeArgs`, using named arguments and the two feature flags. `completeBraintreeChallenge` reads `braintree.pspSession.domainId` and passes it to `submitAdjustments` as `domainId`. `complete3DSChallenge` forwards `psp` and `resultToken` to `fetchAdjustments`. Both calls pipe straight into `toUiResult()`. The session object is probably moving to `pspName` as the identifier to send. The sibling `PaymentChallengeViewModel` is switching from `paymentInstrument` to `pspName` as well, so both view models should read the same field.

I'll read `pspName` but keep it in the local I already pass as the third argument, so the call shape stays the same. The parameter names on the use cases and on the challenge-args helpers probably no longer match what I call them with, so I'm moving to positional arguments. I'm also calling the helpers through `CheckoutChallengeKt`; the reason that form is needed is unclear to me. Positional order is now the main risk. `paramToken`, `nonce` and the domain id are all strings, and so are `psp` and `resultToken`, so a swap would still compile. The use cases' return types also look wider now. I'm casting each result to `CheckoutResult` before `toUiResult()`, which will throw if a use case ever returns anything else. The sibling view model gets a matching cast to `Result<Any, Throwable>?`. On the fragment side, the base class and the `webViewTag` → `testTag` override name change alongside this.

A test should check that `submitAdjustments` receives, in order, the param token, the nonce, `pspName` and the frictionless flag. It should also check that `fetchAdjustments` receives `psp` then `resultToken`, and that a `CheckoutResult` from either call maps through `toUiResult()` as before.